Code reads the shared ad configuration flags through several different names for the same holder and store, such as `instance` versus `INSTANCE` and `config`, `store` or `flagReader`. The flag lookups should use one consistent accessor across the library, so call sites read the same way and build against the single holder.

In this dispatch path, the bundle always gets "measurementEnabled". Its value comes from `adConfigHolder.config.get(adConfigKey)`. The same `config` lookup on `AdConfig.DENY_STORAGE` decides whether "ad_storage" and "analytics_storage" are set to "denied". The singleton is already reached through `AdConfigHolder.INSTANCE`, so here only the field name differs from what the holder is settling on. Elsewhere the same store is reached as `instance.store`, `instance.flagReader` or `instance.flags`, and `getValue` is used in one place. I am pointing every site at `INSTANCE.flags.get`. I am not keeping `config` as an alias, because two names for one store make it easy for them to drift apart later.

The behaviour should stay as it is. The boolean is still unboxed with `booleanValue()`, so a missing flag would still throw here, as it probably does today. That assumes `flags` holds the same values `config` did, which I should confirm in the holder. Related cleanups in other files, such as the `AdLog` method names and `AdServices.INSTANCE`, go in alongside this. A test should pin down that "measurementEnabled" always matches the flag, and that the two storage denials appear only when `DENY_STORAGE` is true.